The practice screens no longer compile against the current fragment and view-model APIs. The subjective-question submit flow calls fragment methods and a view-model lookup whose names do not resolve. Separately, the mock-exam screen builds its answer-card entries with its own copy of logic that the question-and-analysis screen already has, so the two can drift and the exam's card may stop matching its pages. I want the module to build again and both screens to produce answer-card entries the same way, one per question in page order, so card positions always line up with the pager.

Today buildAnswerItems in QuestionAndAnalysisActivity checks that the list is non-empty, then loops over every QuestionItem, builds one AnswerItemInfo each, and stores the result in the answerItems field. The exam activity needs exactly that list, indexed by page position, because its answer-state code later calls answerInfos.get(position). I want one shared builder. The simplest move is to pull the loop into a static method that takes the question list and returns the new list. buildAnswerItems keeps its non-empty guard and just assigns the result, so an empty or missing list still leaves the field untouched. Moving the builder into BasePracticeActivity would also work, but that means editing another class's hierarchy. A static helper stays where the logic already lives, and the exam screen can call it directly. For it to be static, the loop body must read only the list and its own locals. I need to check that it touches no instance state.

The static method has no emptiness guard of its own. An empty list gives an empty result, but a null list would throw. So I need to check that the exam's call site, which passes the filtered datas, never passes null. It should probably replace initAnswerInfos entirely, and the comments that mention that method should be updated.

Some calls here also use names that do not resolve. The view-model lookup goes through an unclear method a on the provider, which should be get. The subjective submit path calls saveAnswer() and, after a successful submit, showAnalysis() on SubjectiveFragment. Those are probably saveProgress() and showAnswer() now, and I need to confirm that against the fragment. A test should check that both activities give the same, position-aligned list for the same input. It should also check that the subjective submit saves progress first and shows the answer once the result is non-null.